The update-check test only verifies that no notice appears for an up-to-date version after a newer version has already been announced. Earlier output or plugin state could mask a wrong notice. The negative case should be checked from a clean start.

Right now updateCheckBroadcastsAnotherVersionOnlyAndHoldsUpNothing sets answer to "v2.0 beta", loads, and checks that the console and the joining Alex with duckmessages.updater see the "Duck Messages" notice. Only then does it switch answer to "v1.0", reload, rejoin and assert that nothing mentioning Duck Messages shows. Because that negative check comes after a positive announcement, it may be affected by whatever the first load left behind, such as buffered output or a remembered newer version. So it proves less than it seems. I will run the "v1.0" load, join and assertFalse first, then the "v2.0 beta" checks, and keep the assertions themselves unchanged.

That ordering leaves answer at "v2.0 beta" going into the part with the silent ServerSocket set as the proxy port. I will reset answer before that part so the hold-up check does not carry a newer-version answer. I will use "1.0" without the "v" prefix. My reading is that the prefix-less form should probably count as the current version too, though the test does not assert that directly. The hold-up section should still finish within the 5000 ms timeout.